In 我的评论, tapping a comment row does nothing. Users expect it to open the news or government item that the comment was written on, just as the favourite lists do. Closing that page should bring them back to the list.

Today NewsActivity is opened from list rows by building an Intent by hand. The id, type, position and a "finsh" marker of "gov" go in as extras, and the intent is started for result 104, which the list screens probably check when NewsActivity closes. MyCommentActivity sets no item click listener, so its rows lead nowhere. Its CommentItem also carries no itemId or type, so even a listener would have nothing to open. I will add those two fields to CommentListResponse.CommentItem. The server rows for comments probably already send itemId and type.

Rather than copy the intent setup into yet another screen, I am putting a static open(Activity, id, type, position) on NewsActivity that sets those extras and uses request code 104. That keeps the extra names in one place. The other list screens can be moved onto it as well. In MyCommentActivity the click must skip the footer row, so it acts only when position is below commentList.size(). A test should tap a comment row and check that the started intent targets NewsActivity with that row's itemId and type and request code 104. A second check should confirm that tapping the footer starts nothing.